When a page opened in the SDK's common web view asks for the camera or microphone, the web chrome client grants whatever resources the page asks for. The SDK itself holds neither permission, so pages should not get them. Such requests should be refused, and the web page tests should confirm that a camera request is turned down.

Today CommonWebChromeClient.onPermissionRequest calls request.grant(request.getResources()). That hands any page loaded in the common web view every resource it asks for, camera and microphone included. The SDK does not declare or request those permissions, so granting them makes no sense. The simplest correct answer is to call request.deny() for every request, with a short comment saying why. I considered filtering the resource list and granting only what is harmless. But nothing in the current flow needs any of these resources, so a blanket deny is clearer and leaves no partial-grant path to reason about.

The test belongs in WebPagesTest, in the case that already opens CommonWebActivity and drives its bridge. After the existing checks, I take the WebView's chrome client through its Robolectric shadow and pass it a hand-built PermissionRequest. Its origin is the page URL and its resources are RESOURCE_VIDEO_CAPTURE. The request records whether grant or deny was called, and the test asserts "deny". The anonymous class reads url, so that local becomes final, and the test needs imports for Uri and PermissionRequest.